The channel title view in the main navigator is written against names that don't match the utility and indicator libraries the project builds with. It calls helpers like b0_2.l(), f0_2.a() and j_2.g(), overrides callbacks named a, b, c and d, and reads colour fields named a and b. This is unreadable and probably won't compile or override correctly against the real APIs. The view should use the libraries' proper public names for ROM detection, dp conversion, pager-title callbacks and the selected/normal colours. Its behaviour must stay exactly as it is: tinting, bolding and drawable sizing.

Today this title view extends SimplePagerTitleView and overrides four callbacks named a, b, c and d. It uses a and c to flip its selected flag, retint the compound drawable and apply bold. b and d just forward to super. The tint and text colour come from inherited fields called a and b, and the bold path branches on b0_2.l(). Drawable padding comes from j_2.g(2.0F), and the right drawable's height comes from f0_2.a(AppFeatureConfig.getChannelTitleFontSize()). None of these names says what it does, and the class is unclear to read. The deeper problem is that these names probably don't line up with the public API of the blankj utilcode and MagicIndicator libraries. If so, the @Override methods either fail to compile or never get called by the navigator.

The fix is to move everything onto the libraries' readable names, with no change in behaviour. From how each method is used, a is the deselect callback, so it becomes onDeselected. c is the select callback, so it becomes onSelected. b and d are the enter and leave progress callbacks, so they become onEnter and onLeave. In each case the matching super call has to change too, or the base class's colour handling is lost. The colour fields map to mSelectedColor and mNormalColor. That follows from tintDrawable and applyTextColor, which use a when selected and b when not. For the helpers, b0_2.l() becomes RomUtils.isHuawei(), j_2.g becomes ConvertUtils.dp2px, and f0_2.a becomes SizeUtils.dp2px, with the imports updated to match.

I considered an alternative: keep the short names and wrap them in local helpers inside this class. That would leave the mismatch with the library in place and add indirection. Calling the library API directly is smaller and matches how the sibling views should read. I'm also not merging the two dp helpers into one. ConvertUtils.dp2px and SizeUtils.dp2px probably do the same conversion, but keeping each call site on its own mapping avoids any silent change in rounding.

There are edge cases to keep intact. The bold choice must stay a single Huawei check here. The posted typeface change happens on Huawei, and fake-bold is applied directly everywhere else. The sibling MainChannelTitleView checks three ROMs, and I shouldn't copy that in. The left drawable keeps its intrinsic minimum bounds. The right drawable still scales to the converted font height using its aspect ratio, so a drawable with zero minimum height still gives an infinite or NaN ratio; that isn't something I'm changing. Drawables are still tinted with the normal colour when they are set. The comments that mention the old helper names need rewording so they describe the new calls accurately.

Other files use the same names, and they need the same treatment. MainChannelTitleView, the navigator adapter's OnPagerTitleChangeListener, FlashListAdapter and ImageSizer all call these helpers or override these callbacks. For the listener interface the letter-to-name mapping must be worked out from that interface itself rather than reused from this class. Its parameter names, leavePercent on b and enterPercent on d, suggest that b is onLeave and d is onEnter there. Those call sites still need a look to confirm.

A test should check the following. Selecting a tab through the navigator reaches onSelected and sets the text and drawable to mSelectedColor. Deselecting reaches onDeselected and restores mNormalColor. With needBold set, the bold path depends on RomUtils.isHuawei(). A right drawable of known size gets bounds scaled to SizeUtils.dp2px of the configured font size, keeping its aspect ratio.